The hand-written equals methods on the nested classes of FunctionInnerBuy (OrderStatus, OrderResult, OrderConfig, GlobalUser) and on several ad and config beans cast `this` to Object before passing it to canEqual. The cast is redundant and makes static analysis and IDE inspections warn. Please clean this up everywhere it occurs so the equality code reads cleanly and stops producing warnings, with no change in behaviour.

Each equals in these classes follows the usual pattern: check identity, check instanceof, cast to the concrete type, then call other.canEqual((Object) this) before comparing fields. canEqual takes an Object parameter, so the explicit cast changes neither which overload is chosen nor the runtime result. It is just noise that inspections flag as a redundant cast. Passing `this` directly resolves to the same method and keeps the symmetric-subclass check working as it does now.

I am doing the minimal edit: dropping the cast only, not regenerating or restructuring these methods, and not switching to Objects.equals or changing field comparisons. The edit applies to the four nested classes in FunctionInnerBuy and to the matching lines in AdStatisticsRecord, StatisticsAdBean (whose super.equals call stays), AdLoadConfig and its SceneLoadRequest, and PositionConfigBean and its PositionConfigItem. One edge case is worth a look: if any of these classes has a canEqual overload with a narrower parameter type, removing the cast would change which method is called. I should confirm that each canEqual is declared with an Object parameter. Existing equality tests, or a quick test that equal and unequal instances (including a null field) compare as before, should pin down that behaviour is unchanged.